The InputCodeLayout tests each repeat the same six-line setup: point DPServiceProvider at the application, build and set up an Activity, create the layout, make it the content view, set six cells, and idle the main looper. With that setup copied into every test, it is easy for the copies to drift apart, and new tests have to paste it again. Every test should build its six-cell layout in one shared way while checking exactly what it checks today.

Right now both sixDigitsReportAFullCodeAndClearEmptiesIt and deleteErasesTheLastDigitWhenTheLastCellHasTheCursor start with the same setup. They assign DPServiceProvider.application from RuntimeEnvironment, build an Activity through Robolectric and set it up, construct InputCodeLayout, call setContentView, call setNumber(6), and idle the main looper. Only after that does each test do its own work. The order matters. The application has to be set before the layout is constructed, and the looper has to be idled after setNumber so the cells exist before any text goes into mEdtCode. Copying the block risks one test quietly losing one of those steps.

I'll pull the block into a private helper that returns the ready layout and have both tests call it. I'm choosing a plain helper over a @Before method with a lateinit field. The helper keeps each test's setup explicit, and a later test that needs a different cell count isn't forced into six. The helper runs the same calls in the same order, so the tests' behaviour shouldn't change. The Activity doesn't need to come back from the helper, because neither test uses it beyond setContentView. Nothing outside this test class changes, and the tests' assertions stay as they are. Passing them unchanged is the check that the refactor kept the setup the same.